This dispatcher still points at its own copies of shared helpers: the fee API clients, the form row and adapter classes, the progress helper and a colour-lookup wrapper. The rest of the app is moving to one shared set of these, so this class falls out of step. It also uses callback and client method names that no longer match what its callers expect, so it will not build alongside the updated code. It should use the shared classes and the standard colour lookup and follow the current method names. The fee screen and discount flows must behave exactly as they do now.

Today CallbackDispatcher2 imports FeeApiClient and FeeApiClientV2 from their own packages, HeaderRow and InputDialogBuilder from app.formrow, AdapterSet from app.formset, ProgressHelper from app.progress, and a ColorResolver from app.res. ColorResolver.getColor(context, id) is called throughout. The status-bar background uses it. The large fee-summary block uses it too: that block builds HeaderRow label/value pairs and the divider Listener rows, each with line and root background colours. The class also overrides onResponse and onRemoveItem. In the discount cases 0 and 2 it sends the registerMemberDiscount call through enqueue.

The sibling classes that share these callbacks are moving to one set of types. They now use forms.AdapterSet, rows.HeaderRow, formrows.InputDialogBuilder, helpers.ProgressHelper and androidx ContextCompat. CoBrandedDiscountCallback renames onFailure to onError, and CallbackDispatcher renames onLoadError to onError. So the interface this class implements probably now declares onSuccess rather than onResponse, and whatever it implements for the item callback probably declares onFinish. The fee clients probably expose requestData rather than enqueue. I should confirm each against the interface and client definitions before renaming. If I don't, the @Override annotations stop compiling or the calls resolve to nothing.

I want to point at the shared classes rather than keep local copies in sync. Duplicates of HeaderRow and AdapterSet are the reason these files drift apart. For colours I'm calling ContextCompat.getColor directly instead of keeping the ColorResolver wrapper. That wrapper is most likely a thin pass-through. I'll still check that it adds no fallback or theming that the fee rows depend on before I drop it. The resource ids stay exactly as they are: 2131100560 for most labels, 2131100561 for most values, 2131100282 for the actual fee value, and 2131099679 and 2131099767 for divider line and root. The status-bar choice still picks 2131099654 or 2131099653 depending on whether the 0x2000 light flag is set, and only while the view is not visible.

app.formrow.Listener is used for the spacer and divider rows, and I'm leaving its import alone. I need to make sure the new rows.HeaderRow still exposes labelView, valueView and container, and that container still casts to LinearLayout. The fee block relies on all three. The new formrows.InputDialogBuilder must keep the (activity, int) constructor that the pay row uses. ProgressHelper.addSpacer must keep the same signature in its new package. The switch on kind in onSuccess and onFinish keeps its cases unchanged. Only the method names move.

Nothing else in this file should change. The method bodies, the discount background selection, and the discount loop that gives the last row the closing background stay as they are. Any other implementer of the same interfaces, and any caller that invokes onResponse, onRemoveItem or enqueue by name, needs the same rename, or the build breaks elsewhere. Those still need a search across the project.

A test should pin down behaviour, not names. For the fee kind, onSuccess should produce the same sequence of header and divider rows with the same text and colour ids. The header background resources should be unchanged, including the discount header's choice between 2131230877 and 2131230885, which depends on whether discounts are empty. For the discount kinds 0 and 2, requestData on the matching client should receive the registerMemberDiscount call with a B_2 callback. The status-bar colour should still follow the light-status-bar flag.